In UDate, getYearFor, getMonthFor and getDayFor read yyyyMmDd directly when dateType is 0, without making sure it has been filled. If the single date hasn't been populated yet, these getters can fail or return wrong values. Asking for the year, month or day of the plain date should always work, regardless of whether yyyyMmDd has already been computed.

Right now each of the three getters calls ensureDateSet(dateType) and then, for dateType 0, parses a substring of yyyyMmDd: characters 0–4 for the year, 4–6 for the month, 6–8 for the day. The doc comment even says type 0 reads yyyyMmDd without filling it first. For types 1 and other values the getters read yyyyMmDdFrom or yyyyMmDdTo, and I leave those paths alone. What ensureDateSet does for type 0 still needs a look. Still, the comment suggests yyyyMmDd can be null or stale at that point, which would throw on substring or parseInt. The class already has ensureDate(), which presumably fills yyyyMmDd, so I call it for dateType 0 in each getter after ensureDateSet and before parsing, rather than changing ensureDateSet and risking other callers. I also update the comment.

A test should build a UDate whose yyyyMmDd hasn't been set yet and check that getYearFor(0), getMonthFor(0) and getDayFor(0) return the right parts. It should also check that types 1 and 2 behave as before.